SurveySerieFragment reads its argument keys through `k_2`, a class with an unclear name. The same key accessors are used elsewhere through different references. Fragments should read these keys through one clearly named startup helper so that callers stay consistent and easier to follow.

Today SurveySerieFragment imports `app.startup2.k_2` and uses `k_2.sol()` and `k_2.hjh()` as the bundle keys for the survey questions and the survey id. The questions are read with a safe cast, so a missing or wrong-typed value leaves `surveyQuestions` null. Other classes reach the same kind of accessors through `q.x.x.k_2` or `app.startup2.k_2`, and they are moving to `app.startup2.StartupHelper`. I'll switch this file's import and both call sites to `StartupHelper`, keeping `sol()` and `hjh()` as they are.

Behaviour must not change. The keys have to resolve to the same strings, or the surveyQuestions cast silently yields null and the id goes missing. I still need to check that `StartupHelper` exposes `sol()` and `hjh()` as static-style members with identical values. A simple test would put a question list and an id under these keys in a Bundle and assert that the fragment reads both back.